This playlist manager service no longer builds against the shared playlist loader, the playlist expander and the local broadcast manager. It still calls them by older names: for reading and writing a playlist file, for the file's age, for building the playlist, for the expander's descriptive text, and an unclear one-letter method for sending broadcasts. The other playlist manager services are moving to the same current names. This one needs to follow so the project compiles again. Loading, the staleness check, expanding, saving and every status broadcast must behave exactly as before.

This service drives three flows: load, expand and save. Loading reads a playlist file through Playlist.PlaylistLoader and compares the loader's stored time with a clock reading taken just before the read. It then either marks the playlist STALE or builds it, marks it FRESH and hands it to AudioService. Saving wraps the playlist in a loader and writes it. Expanding copies items, properties, descriptive text and metadata from a collapsed playlist into an expander. Every result reaches listeners through broadcastManager.

The code calls these collaborators by names they no longer expose. On the loader it uses read, lastModified, getPlaylist and write. On the expander it uses the info field. On the broadcast manager it uses a method named just a, and it is unclear what that name was ever meant to convey. The sibling managers are switching to load, timestamp, readPlaylist, save, description and sendBroadcast. Three of them show this, for example Audio623117, Audio623145 and Audio623139, and they had drifted into different old names along the way. This file has to match them or it will not compile.

I could put compatibility aliases with the old names on the loader and expander instead. That would leave two vocabularies for the same operations, and the whole point of the sibling updates is to settle on one. Calling the broadcast manager's sendBroadcast directly also reads far better than a one-letter method. So I am renaming the call sites in place and not adding any shims.

Behaviour has to stay identical. The clock is still read before load, so time spent reading does not count toward the age. The cancelled and failed checks still run before any age math. The condition also stays exactly as it is: maxAge > 0 and (age < 0 or age > maxAge). A maxAge of zero or less therefore accepts a playlist of any age, and a timestamp in the future gives a negative age and counts as stale. One thing needs a check: timestamp must carry the same meaning the old lastModified did, epoch milliseconds of the saved file. Otherwise the example in the comment, a 90000000 age counting as stale, quietly changes meaning. On the expander, description must be the same kind of value as info, because it is copied straight across next to items, properties and metadata.

The five broadcasts keep their actions, categories and extras: saved, error, loaded, not-loaded and expanded. Only the send method changes. In the save flow, setStatus(SAVED) still happens before broadcastPlaylistSaved. The expand flow still broadcasts EXPANDED before the save begins. Other call sites in this file, such as onDestroy's cancel logic, may also use older loader or expander state names, as Audio623145 did. I need to search the whole file for any leftovers.

A test should pin down the loader's staleness outcomes:
- a recent timestamp gives FRESH, and onPlaylistLoaded is called
- a timestamp older than maxAge gives STALE
- a future timestamp gives STALE
- maxAge zero accepts an old file
- a cancelled or failed load produces neither status

It should also show that a save followed by a load round-trips the playlist, and that an expanded playlist keeps the collapsed playlist's description. A registered receiver should get each broadcast with the expected filename, playlist id and status extras.